The Koin definition that builds RemoteErrorHandler (index 5 in MixedDefinitions) spells out the exact type of each of its five dependencies. That ties the definition file to those types and their packages, so whenever RemoteErrorHandler's constructor parameters change type or move, this file has to be edited as well. The definition should simply follow whatever the constructor declares. It should keep resolving all five dependencies from Koin and still fail the build if any one cannot be resolved.

Right now branch 5 calls factory.get with explicit type arguments for ConfigRepository, TimetableRepository, ScreenGateway, EmptyHolder and RemoteLogger, and the file imports all five only for that. Types are shifting around the codebase in this same refactor: ValueHolder now carries a Json instead of a ConfigRepository, and SessionStore is imported from app.client in another definitions file. So hard-coded type arguments are a liability. If a constructor parameter changes type, the explicit get<T> either stops compiling or, worse, asks Koin for the wrong thing. Since get is reified, Kotlin can infer each T from the expected parameter type of RemoteErrorHandler's constructor. Dropping the type arguments and the five now-unused imports keeps the definition in sync by construction.

One option is to keep explicit types and update them. That is just the same coupling again. Inference only holds while the constructor is unambiguous. If RemoteErrorHandler probably gains an overload or a generic parameter, inference could fail or pick something unexpected, so I'll check it has a single matching constructor. The comment about five dependencies aborting the build stays true, and the else branch for ClubServices.contractRepository is untouched. A test should resolve index 5 against a module providing the constructor's current parameter types and get a RemoteErrorHandler. Leaving any one of them out should make resolution fail.